The payment date screen no longer builds. Its date listener still uses the old start/end indicator and input names, which the screen's current layout binding no longer provides. Picking a start or end date should again show that field's indicator and formatted date.

In `PaymentDateListener`, the DATE_START branch makes `owner.binding.startDateIndicator` visible, writes `timer.formatDisplay()` into `startDateInput`, then calls `owner.startDateTime.setDate` with the year, month and other fields of `timer.state`. DATE_END does the same with `endDateIndicator`, `endDateInput` and `endDateTime`. Those binding fields come from the layout ids. The ids are now generic, so the references fail. The listeners for store plan, campaign and filter dates are being moved to the new names as well. So I will point this code at the ids the layout has now rather than rename the ids back, which would drag those screens with it.

The mapping needs care. Start uses `imageView6` and `inputComponent2`, and end uses `imageView3` and `inputComponent1`. The numbering runs against start/end order, so I will check each id against the layout to be sure I don't swap the fields. The `setDate` calls and the rule that the indicator, text and stored date change together stay as they are. A test should pin down that picking a start date fills only the start input and shows its indicator, that picking an end date does the same for the end field, and that the stored dates match what is shown.